On the message list screen, an empty result from the loader leaves the old rows on screen, so notices dropped from storage still show up. Separately, a sync that answers after the user has left the screen can crash or misbehave. The list should always show exactly what is stored. Late answers should be ignored quietly, and the data should appear the next time the screen is opened.

In onLoadFinished, MessageListFragment2 walks the cursor with a do/while into items. Then it hides loadingView. The adapter is never handed the rebuilt list after the loop, so an empty cursor leaves stale rows showing. I'll call adapter.setItems(items) after the loop so it runs whether the cursor had rows or not. Putting it inside the loop body or the moveToFirst branch would miss the empty case. The sibling fragments need the same fix.

The syncManager listener's onStart calls getLoaderManager().initLoader, and onError touches loadingView, callbacks and Toast with getActivity(). If the answer arrives after the fragment is detached, those calls are probably unsafe. I'll return early from both when getActivity() is null. The data still reaches storage through the sync, so it should show on the next visit. Tests should cover two cases: a refresh that drops all notices leaves the list at zero rows, and a tips response delayed past leaving the screen shows up on return.